The null checks in this click listener, and across the project, go through og.i_2.f, a helper whose name says nothing about its purpose. Readers cannot tell these are parameter null checks without looking the helper up. Use the standard Kotlin null-check calls under their real names, so the code reads clearly and behaves the same.

FullScreenClickListener switches on action. Each case casts target to an activity (LanguageActivity, PrivacyPolicyActivity or WallpaperNewActivity) and passes it with the label "this$0" to og.i_2.f before calling finish, onBackPressed or startActivityForResult. From how it is used elsewhere, og.i_2.f probably checks a parameter for null. og.i_2.e probably checks an expression value, and og.i_2.l probably throws for an uninitialized property. The name hides that meaning.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same "this$0" label, so behaviour and message text stay as they are. Here I use the fully qualified name, not an import, because this file already spells og.i_2 inline. The same rename has to happen wherever og.i_2 is used, matching e and l to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once no caller is left, og.i_2 can probably go, but that still needs a check. A test should confirm that each action still calls the right activity method and that a null target still fails early, before that call.